Several mapping classes carry small code-quality problems: casts that no longer do anything, temporary variables that exist only to be returned, and misspelled or vague identifiers such as getParitalJoinCondition, fiterAliasSet and tempExpr. Tidy these up so the code reads clearly and static-analysis warnings go away, without changing any behavior.

In MapAttribute, the getters that read from mExpressions cast each element to MapExpression, and the code that takes the owning component's first input connector point casts it to MapConnectorPoint. These casts look redundant, probably because the collection is already typed as MapExpression and the owning component's getter probably already returns a MapConnectorPoint. That needs a quick check. If it holds, dropping the casts is safe and the compiler will catch it if I'm wrong. The hierarchy-name method builds a string into a local called result only to return it on the next line, so I'll return the concatenation directly. The empty-list null check stays as it is.

The same cleanup applies elsewhere. JoinComponent needs the inlined return and the getParitalJoinCondition rename, with both of its call sites updated. CubePattern's tempExpr becomes naturalKeyCondition, and SQLSubqueryFilterCompKM's fiterAliasSet becomes filterAliasSet. The renamed method is private, so nothing outside the class is affected. There is no new behavior to test, so existing tests should still pass and a clean compile confirms the casts were redundant.